The tender offer transaction page is not written against the updated base component library. Page, view, adapter and environment APIs it depends on now look different: some getters and setters became properties, some listener callbacks need a different form, one spinner text setter changed name, and the OEM check changed shape. The page must compile against it and behave exactly as before. The quality spinner, the limit-quantity row, the holding list with load-more and row clicks, and the OEM return handling must all keep working. Sibling transaction pages are being brought in line at the same time.

Today BaseTenderOfferTransactionPage overrides getViewBinding() and getViewModel() as functions returning the lazy values. It sets texts on the limit-quantity key/value view through setKeyText, setValueText and setSymbolText. It fills the quality adapter with setData, writes the selected quality into the spinner with setEditText, and reaches the holding table through getTableView(). It registers the spinner click listener and the table's load-more listener as bare lambdas, and checks OEM mode by reading Environment.isOem as a value. Every one of those calls is written against the older shape of the base component library, so the page stops compiling once that library changes.

The need is to adapt the page, not to change behaviour. The base page now appears to declare viewBinding and viewModel as abstract properties. So I override them as vals with getters that still return viewBindingLazy.value and viewModelLazy.value, keeping the lazy creation and the declared types, HxWtNeeqPageTenderOfferBinding and BaseTenderOfferViewModel. The key/value view, the adapter and the query view probably expose keyText, valueText, symbolText, data and tableView as Kotlin properties now, so I assign and read them directly. The spinner's text setter is now setText. Environment.isOem is now a function, so the OEM check becomes a call.

The listeners need the most care. A bare lambda no longer seems to be accepted for setOnSpinnerClickListener or setOnLoadMoreListener. Probably HXUISpinnerView.OnSpinnerClickListener and HXBaseQueryView.OnLoadMoreDataListener are now Kotlin interfaces that do not allow SAM conversion. I could try to get the interfaces themselves changed, but the sibling pages being migrated with this one are set to import the same listener types, so I use anonymous objects here too. That means adding imports for HXUISpinnerView, HXBaseQueryView and HXQueryModel. The setOnItemClickListener and setOnRowClickListener lambdas stay as they are, since nothing suggests those changed.

Behaviour must carry over exactly. The old spinner lambda hid the keyboard and ended with false, so onSpinnerClick has to hide the keyboard and return false. The load-more override takes a nullable HXQueryModel, two Ints and a nullable extra String. It must forward all four unchanged to stockListQueryViewModel.loadMoreData, and I should check that loadMoreData accepts those nullable types. The observers keep their null handling: a null quality still becomes an empty spinner text, and a null quality list still becomes empty through orEmpty(). After each new query model, finishLoadMore(true) must still run on the table so paging can continue.

I also need to confirm a few things. The spinner's setText should take the same argument the old setEditText did. Assigning valueText and symbolText from the LiveData values must type-check, since those values may be nullable. In the rest of the page, calls such as viewModel.updateQualityIndex now resolve to the property, so the overridden property type has to stay BaseTenderOfferViewModel for those members to be found. The subclasses of this abstract page probably need no changes, because getLimitQuantityLabel is left as it is.

A test should check what users would notice. Tapping the quality spinner hides the keyboard and still opens the spinner, because false is returned. Scrolling the holding list forwards the exact offset, count and extra to loadMoreData. A new query model ends the pending load-more. The limit-quantity row shows the label, amount and unit. Clearing the quality or the quality list clears the spinner. In OEM mode, coming back with a chosen stock code requests the derived data again.